When a token library is registered through the add-token dialog on Windows, the path keeps its backslashes. The duplicate-path check then misses a library that was already registered in forward-slash form, so the same library can be added twice under different names. A path that is made the default also gets stored in a different form. Paths should be compared and stored in one consistent forward-slash form, whichever separator the user's path uses.

In TokenAddPanel the add handler checks the name first with isNewTokenName. Only if the name is new does it call isNewTokenPath(tokenpath). When that reports a conflict, it builds the "already associated with" message by looking up the owner with getTokenNameByPath(tokenpath). If the user agrees to make the token the default, setDefaultToken(tokenName, tokenpath) receives the raw string. The raw path may carry Windows backslashes, while the stored records probably use forward slashes. So a path that is the same, written differently, counts as new, and the default gets saved in a mixed form.

My fix is to pass tokenpath.replace("\\", "/") everywhere the path reaches fileOperation: the isNewTokenPath check, both getTokenNameByPath lookups in the message, and setDefaultToken. The logger lines can keep the raw value. I could normalise inside FileOperation instead, but the sibling panels (both AddNewPanel copies and TokenPanel) call these same methods, and I'll apply the same replace there, so every caller sends the same form. Whether any other stores or reads of the path in FileOperation also need the forward-slash form still needs a look. A test should register a library with forward slashes, then try the backslash spelling, and expect the duplicate-path message with the right token name. It should also check that the stored default path uses forward slashes.